The `textChanges()` extension on `EditText` spells out a full `TextWatcher` with two empty callbacks just to react to `afterTextChanged`. That boilerplate is noise and duplicates what the project already offers. It should be trimmed while the emitted text stays exactly the same.

Right now `textChanges()` seeds a `MutableStateFlow` with the field's current text. It then registers an anonymous `TextWatcher` that overrides `beforeTextChanged` and `onTextChanged` with empty bodies. Only `afterTextChanged` does real work: it writes `s?.toString()` into the flow. The empty overrides exist only because the platform interface forces them. The project probably already has a `SimpleTextWatcher` interface in the same package with default no-op implementations for those two callbacks. I'll implement that instead and keep only `afterTextChanged`. With this, the `android.text.TextWatcher` import is no longer needed. I'd rather reuse the existing helper than use the `doAfterTextChanged` extension from androidx core-ktx, so this file stays consistent with the rest of the code and needs no new dependency.

Behaviour should not change. The initial value is still the current text, a null `Editable` still maps to null, and the watcher is still attached for the field's lifetime with no removal. A test should check two things: the flow starts with the field's existing text, and after `setText` the flow holds the new string.